For pro users, the usage-limit dialog can never show when opening a shortcut. The shortcut action always resets its visibility flag after trying to open the shortcut, overwriting any request to show it. The dialog should appear whenever the shortcut-opening logic asks for it.

Right now `ActionsShortcutOrBuyPro.invoke()` calls `openShortcut` for pro users, or navigates to "settingsBuyPro" otherwise. In both cases it then sets `showUsageLimitReachedDialog.value` to false. The comment says this reset runs after `openShortcut`, so it wins over any value `openShortcut` sets on the same state. That is the bug. `openShortcut` is given that state, probably so it can raise the dialog. The unconditional reset wipes it out in the same call, so the dialog can never appear from this path.

The fix is to drop the trailing reset and its comment, and let whoever owns the state close the dialog. I considered resetting before the branch instead. That might hide a dialog that is already open, and other code likely closes it anyway, so that still needs a look. A test should check that after invoking with proPurchased true, a true value set by `openShortcut` stays true. It should also check that the non-pro path only navigates.